The dashboard's web view cards misbehave in several ways. The header/footer visibility for web views follows the wrong theme setting, so stores that configure header and footer hiding do not see it applied. Link handling is inconsistent: when the branch that normally works out the target URL is skipped, the current-page check compares against a stale or empty value, so in-page navigation is mishandled. Both web views also use a raw numeric mixed-content setting rather than the platform's compatibility behaviour. I want these cards to honour the store's configuration and handle navigation predictably.

Right now the adapter always gives `_webViewAdpter` a plain `WebViewClient`. It sets `mixedContentMode` to the literal 0 on both `_webViewAdpter` and `cmswebviewmain_`. In two places it reads `dashboard_screen.show_web_view_header` into a local variable named `show_web_view_header_footer`. The name of the local and the field it reads do not match, and I think that mismatch is the header/footer bug. The store theme probably exposes `show_web_view_header_footer` as its own field, and that is the one these branches need. Both reads already sit in a try/catch that falls back to 0, so a missing theme or dashboard_screen still gives the same default.

For the client, I don't want to drop the assignment. The plain `WebViewClient` may be overwriting a custom client that is set elsewhere for other card types. I can't confirm that without tracing where clients are assigned, so that still needs a look. I'll keep the plain client only when `arrayListenableValue == 1`. That value seems to be the mode that needs it, though what the flag means is unclear and worth checking. For the other modes, whatever client the view already has stays in place.

For mixed content, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both views to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the named constant, so the WebView applies its own per-resource-type policy. That is also clearer than a bare number. Some CMS pages that pull insecure active content may stop loading those parts, so it's worth checking the pages in use.

In the URL-handling callback, `url` is only filled inside one branch before the `finalloadUrl == url` comparison. If that branch doesn't run, the comparison uses whatever `url` held before. I'll add an else that assigns `request.url.toString()`, so the check always sees the requested URL. The existing `startsWith("http")` guard then works on real data.

Tests should cover these cases:
- The theme's header/footer flag actually drives header and footer visibility.
- A navigation request that skips the first branch is compared against its own URL.
- The plain client is only installed when `arrayListenableValue` is 1.